The billing manager misbehaves and no longer fits the code around it. Calling reconnect does not cancel a retry that is already scheduled, so a stale retry can still fire after the client has been set up again. A purchase query that fails and returns an empty list is treated as "no purchases", which takes VIP away from a paying user after a temporary error. Callers such as the premium screen and the offer dialog call BillingManager.getInstance(), hasActiveOffer() and similar as methods, and the storage and remote-config helper calls have to match what those helpers really provide.

Right now `retryTask` is a Kotlin function value. When the billing service disconnects and `retryCount` is below `MAX_RETRIES`, the code posts `{ retryTask() }` to `mainHandler`. That creates a new Runnable on every post. `reconnect` then calls `removeCallbacks { this.retryTask() }`, which builds yet another new Runnable. The handler matches callbacks by identity, so this removes nothing. After `reconnect` resets `retryCount` to 0 and calls `initialize`, the old delayed retry still runs `connectBilling()` about 2.5 seconds later. I will make `retryTask` a single `Runnable` held in a val and pass that same instance to both `postDelayed` and `removeCallbacks`, so cancelling actually works. Wrapping it in a lambda again would bring the same bug back.

In `onPurchasesQueried`, the empty-list check comes before the response code is read. A failed query usually returns no purchases, so any error result currently leads to `notifyVipRevoked()`. I will move the empty check inside the `responseCode == 0` branch. Then only a successful query that really lists no purchases revokes VIP. A non-OK result no longer reaches the revoke call in that early check. What the rest of the method does with error results is worth a look, but the early return on error is gone.

The other problem is the shape of the API. `instance`, the price accessors, `isOfferAvailable`, `hasActiveOffer` and `isSaleOfferEligible` are Kotlin properties. Java sees them as getters, but Kotlin callers have to use property syntax. The premium fragment calls `BillingManager.getInstance()` and the offer dialog calls `bm.hasActiveOffer()`, so these need to be real functions. One option is to rewrite every caller to use property syntax. I prefer turning the members into functions: the callers are already written with call syntax, and Java callers see the same getter names either way, except for `hasActiveOffer`, whose Java getter changes from `getHasActiveOffer()` to `hasActiveOffer()`. `@JvmStatic` stays on `getInstance()` so Java still gets a static method. Inside the class, the two uses of `isSaleOfferEligible` in the offer-detail loop must become calls. The fallback price strings stay exactly as they are.

Several helper calls also have to match what the helpers expose. Price caching will go through `VipUtils.getString` and `VipUtils.putString` with the same `"iap_$productId"` key. The premium flag will be written through `VipUtils.putBoolean(context, flag)`. The sale config will be read from `RemoteConfig.getSaleInfo()`. I still need to check that these signatures accept exactly these arguments. The `putBoolean` call in particular passes no key, so I must confirm which overload that resolves to. I should also check that the JSON returned by `getSaleInfo()` still contains `has_sale`.

On edge cases: because the Runnable is now one instance, posting it twice before it runs queues it twice, and a single `removeCallbacks` clears every queued copy. That is what `reconnect` needs. Switching the accessors from properties to functions does not change their logic, since each still calls `resolvePrice` or reads `offerAvailable` and `saleActive` as before.

For tests, I want three checks. First, schedule a retry through a disconnect, call `reconnect` before the 2500 ms delay passes, advance the main looper, and confirm `connectBilling` runs only for the fresh initialization. Second, call `onPurchasesQueried` with a non-OK result and an empty list and confirm no listener gets `onVipRevoked`. Third, call it with an OK result and an empty list and confirm the revoke path runs. A compile-level check that Kotlin callers use `getInstance()`, `hasActiveOffer()` and `isSaleOfferEligible()` as calls guards the API shape.